After signing in, the app does not remember which provider the user chose (Google, Facebook, …). The user's profile also does not record which onboarding experiment variant they were shown. Analytics needs both so that sign-ups and later behaviour can be split by sign-in method and by experiment variant. The auth screen should keep the sign-in kind, and the variant should be saved into the stored profile.

Right now AuthViewModel.auth passes type straight into userRepository.auth inside GlobalScope.launch and then drops it. Anything observing successEvent has no way to learn which provider was used. I'll keep it in a nullable authType property, set synchronously before the coroutine starts, so it is already in place by the time success or error events fire. It remains null until a sign-in starts and holds the latest kind if the user retries. A plain var is enough here, because the value is read once in response to an event rather than observed.

For the experiment, the profile data class gains analyticsExperimentVariant. The new method reads the variant from Hawk under the hawk_experimentVariant string key, defaults to "a-variant", and saves the profile through userRepository.saveProfile. If profile.value is null, nothing happens. Whoever calls this has to do so after the profile loads, and I'll check those call sites. A test should cover the default variant, the null-profile no-op, and authType being set when auth is called.